The report-comment screen is hard to maintain because its imports and calls point at classes with unclear short names: dn, o20, os, uz and xz. The image upload and the user-info request call things like b(o20.d()).a(uz.a()) and os.b(...).b(...), so you cannot tell what runs on which thread or which API endpoint is called. The same names appear across other screens. I want these references to use descriptive names for the adapter base, the schedulers, the callbacks and the API client. The report flow must keep working exactly as it does now.

Right now ReportCommentFragment imports five opaquely named classes from com.umeng.app.pro. ReportTypeAdapter extends dn<ReportCommentType>. The image upload chains FileUtils.uploadImage(mFile) through b(o20.d()), a(uz.a()) and b(...) with two xz callbacks, one for the result and one for the Throwable. The user-info submit calls os.b(getContext()).b(userId, account, params). Reading this, I have to guess that o20.d() is the IO scheduler, uz.a() is the Android main-thread scheduler, xz is the single-argument callback, dn is the shared list adapter base, and os is the API client. That guesswork is the real problem. The behaviour is fine.

I'll mostly map each name onto the RxJava 1 type it matches: Schedulers.io(), AndroidSchedulers.mainThread() and Action1. For the project-owned ones I'll use BaseListAdapter and ComicApiClient.getInstance, and the request becomes updateUserInfo. One alternative is a local wrapper or helper that hides the scheduler chain. That would add indirection, and the sibling screens are getting the same direct rename, so I'll keep it direct. In the upload chain I'll also use subscribeOn, observeOn and subscribe. The chain has exactly the three-call shape those names describe, so they read correctly there. The user-info chain still goes through a(bindLifecycle()) and the single-letter b/a operators into an ApiSubscriber. I'll only swap the scheduler arguments there and leave it to be revisited, since that overload path probably needs its own look.

The mapping has to be exact. In another screen, o20.b() becomes Schedulers.newThread() and not io(), so I can't rename o20 calls blindly. Each rename has to match what the underlying factory returns, and the same goes for whatever os method each call site used. The other fragments that import these names need the same treatment in step so the build stays consistent.

A test should pin down that behaviour is unchanged. The upload runs off the main thread and its callbacks land on the main thread. An empty URL still takes the failure branch, and an error still shows the "图片上传失败" toast. selectedPosition in the adapter still triggers notifyDataSetChanged. updateUserInfo receives userId "0" when no user id is set and an empty account when no login account exists.